In the rotation gesture handling of View_User_Photo, computations that nothing uses run on every touch move. The block reads the matrix values and works out translation, scale and half-size figures, then ignores them all. I want this dead code cleared out so the rotation path is easier to read and does less work each frame. Rotation behaviour must not change.

When a rotation gesture updates and lastEvent is non-null, the handler computes newRot from rotation(event) and a deltaRot from startRotation. It then allocates a float[9], copies _matrix into it with getValues, and derives x, y, scaleX, halfWidthScaled and halfHeightScaled. After that it calls _matrix.postRotate(deltaRot, midPoint.x, midPoint.y). None of those locals reach postRotate or anything later in the block, so the array allocation and the arithmetic happen on every move event for nothing. They probably remain from an earlier plan to rotate around the image centre rather than the finger midpoint.

I'm deleting them rather than putting them to use. The comment says the intended pivot is the midpoint between the two fingers, and that is what postRotate already does. The pivot, the delta calculation and the lastEvent guard stay exactly as they are. Before deleting, I still need to check that no other code in this method depends on those local names. A test should confirm that a two-finger rotation still produces the same matrix as before, pivoting on midPoint.